The ceremony's wedding words are always the built-in pair, and there is no way to change them from the "mine" settings page. Users want to see the current pair there and edit it, with their choice kept across restarts like the other settings. Until they change anything, the page should show the default pair, not an empty value.

MineViewModel keeps MineUiState in step with stored settings by calling `follow` once per setting: theme mode, widget theme, font scale, elder mode and so on. The wedding words are not part of that state, so the page has nothing to show or edit. I'll add a `weddingWords` string field and one more `follow(settings.weddingWords)` line, matching the other settings. The repository probably stores the pair as one joined string, so I keep the joined form in the UI state. Its default is the joined default pair, which means the page shows real words before the flow emits its first value.

For writing, I'll add `setWeddingWords` taking a `Pair<String, String>`. The screen works with the two words as separate fields, and the view model joins them before calling `settings.setWeddingWords`. That keeps the joining rule in one place instead of each caller building the string. One edge case needs a look: a word that contains the join separator, or an empty word, has to survive a round trip through join and the later split. A test should edit both words on the page, then check that the new pair is stored and shown again after state is reloaded. It should also check that a fresh install shows the default pair.